The filter screen is out of step with its contract and presenter. The contract now uses plainer names for the view and presenter and their methods, so the fragment no longer matches it. When a user taps apply while offline, the presenter now refuses to save. The screen should then tell the user there is no connection instead of doing nothing. The fragment's calls into the range seek bars and expandable layouts use short, unclear method names, which makes the screen hard to read and maintain. The screen should build against the current contract, read clearly, and show the no-internet message on an offline apply.

Right now FilterFragment implements FilterContract.FilterView and holds a FilterContract.FilterPresenter. It pushes state into the presenter with setAgeRange, setSearchFormula, setRelationshipTypes, setAvailability and setMinutesRanges. It loads state with restoreSavedFilters and clears with loadDefaultFilters. The view side answers to setAgeRange, setPhoneMinutesRange, setVideoMinutesRange, showRelationships, showSearchFormula and onFiltersSaved. The contract has moved to View and Presenter. Its presenter methods are setSortBy, setRelationshipApproaches, setAvailabilities, loadFilters and resetFilters. Its view methods are showAgeRange, showPhoneMinutesRange, showVideoMinutesRange, showRelationshipApproaches, showSortBy, onFiltersApplied and a new showNetworkError. So the fragment simply won't compile until it follows along.

The new view method is the one piece of behaviour here. FilterPresenter.applyFilters now checks NetworkUtils.isNetworkConnected first. When offline it calls view.showNetworkError and returns. It saves nothing under PREF_SEARCH_FILTERS and never calls onFiltersApplied. On the fragment side I'll route showNetworkError to showNoInternetDialog, which is probably provided by the ButterKnifeFragment base. I'd rather reuse that dialog than build a new toast or snackbar, so the offline message looks the same as elsewhere in the app. One thing follows from this. When offline, the hosting activity stays open and no SearchClearedEvent is posted, because both of those live only in onFiltersApplied. That is the behaviour I want, since the user can retry once connected.

The seek bar and expandable layout calls use names like O(), N(), w0, f0, t0, q0, r0, o0, d() and f(). It's unclear what they mean without looking up the widget. I'll call them by their readable names. getSelectedMinValue and getSelectedMaxValue read the thumbs. setOnRangeSeekbarChangeListener attaches the text updaters. setGap, setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply configure a bar. The same argument order is kept, so each range still uses mSeekBarGap, the age bounds mMinAge/mMaxAge or the minute bounds mMinMinutes/mMaxMinutes, and then the start values passed in. For the layouts, d() becomes collapse and f() becomes expand, each passed the same boolean as before. The setXExpanded helpers wired to the collapse listeners call collapse, and onExpand calls expand for the header that was toggled. I'm keeping the mapping exactly as it is and only renaming.

The wider rename means the presenter, contract and the generated Epoxy models around this screen move in step. That part is handled alongside. In this file I also need to fix the comments that name old methods. The getSortOption note should point to showSortBy, and the onCreate note should say loadFilters. Otherwise they'd point at methods that no longer exist.

On edge cases: getSortOption still falls back to MELNEVIA_FORMULA, and showSortBy is still its inverse. showRelationshipApproaches still checks box i when i is in the set. setMinutesRanges still takes phone min, phone max, video min, video max in that order, and it's easy to swap those while renaming the getters. In onViewCreated, loadFilters must still run before setupAll and the initial age header toggle, as restoreSavedFilters did.

A test should pin down a few things. Apply while offline should show the no-internet dialog, leave the activity open and post no sticky event. Apply while online should finish the activity and post SearchClearedEvent. The presenter should receive seek bar min and max values in the right slots for age, phone and video. Clear should call resetFilters. Each SortOrder should round-trip through showSortBy and getSortOption.